After logging out or deleting the account, the user still comes back logged in the next time the app starts. A fresh start after logout should show the visitor's "Me" tab and log in as a visitor, not restore the previous account.

Right now both exit paths in SettingActivity only set loginType to 5 on the in-memory user from UserManager. That is the account-removal path, which ends in finishAffinity, and the logout success callback, which also posts logoutAction. Nothing touches what is persisted. When the process restarts and the in-memory user is gone, startup probably reloads the user from LocalStore under AppConstants.USER_INFO_KEY. So the old account's data comes back, and the app behaves as if it were still signed in. The fix is to blank that stored entry to an empty string in both places, right after the loginType change. That keeps the two paths leaving the same state, as the existing comment says they should. I still need to check that the startup reader treats an empty string as no user rather than failing to parse it.

A test should log in, log out through the settings dialog, then clear the in-memory user to simulate a new start. It should then check that the "Me" tab shows the start-login text and that the next /user/logIn request is sent with type 5.